The home fragment's binding exposes reward1 and reward3 but gives no access to the reward2 text view in the index layout. Screen code or tests that need the middle reward figure have to look it up by hand, or cannot reach it at all. The binding should expose reward2 as a non-null TextView, set to the right view, next to the other two reward fields. This keeps the three reward slots consistent, and code can fill or check the middle one the same way as the others.

Today FragmentIndexBindingImpl maps twelve view ids into slots 1 to 12 of sViewsWithIds, with slot 0 for the root RelativeLayout. It calls mapBindings with an array length of 13. The private constructor then casts entries of that array and passes them positionally to the FragmentIndexBinding super constructor. reward2 is not in the map, so mapBindings never records it.

I will give R.id.reward2 the next free slot, 13, and not renumber the existing ids. Renumbering would mean touching every cast. The existing comment says the array length must be one above the highest slot, so the mapBindings count goes to 14, and the slot-range comment is updated to match. The superclass constructor gains a TextView reward2 parameter between reward1 and reward3, and stores it in a new public final field. So in the Impl's super call, the cast of bindings[13] goes between bindings[9] (reward1) and bindings[10] (reward3). It follows parameter order, not slot order, as the comment there warns. Because reward1, reward2 and reward3 are all TextViews, putting it in the wrong position would still compile but bind the wrong view. That is the main risk here.

The layout probably needs a view with id reward2 for R.id.reward2 to exist. That needs a look, along with the code that sets the reward text. A test should pin down that binding.reward2 is the view found by R.id.reward2, and that reward1 and reward3 still resolve to their own ids and not a shifted neighbour.